The course management list, like the other list screens that have an edit or multi-select mode, drives side-slip and selection through a widget-library helper whose API is mostly single-letter methods (q(), p(), D(), E(), F(), x(), y(), z(), A(), B()). Nobody can tell what a call does without digging into the library, so edit-mode code is hard to read and maintain. I want these screens to use the app's own list edit-mode helper, with descriptive method names, behaving exactly as before: long-press enters edit mode, select-all works, back exits, and the card-style sizing still applies.

Today the fragment keeps a `com.torviria.widget.sideslip.c_2` in `sideslipHelper`. It builds it from `hostActivity` and attaches it to `courseRecyclerView` with `d0(...)`. It is also registered as the adapter's slide listener. When card style is off, two dimension resources go through `x(...)` and `y(...)`. A long-press calls `enterEditMode()` and then `F(position)`. An `f_2` listener is set with `z(...)`, and its `a(item, view)` registers `course_item_main` on the slide item, calls `o(0)`, and hands the `ownership` view to a `ViewFadeHelper`. Multi-select is switched on with `A(true)`, and a `g_2` selection callback is set with `B(...)`. The edit-mode paths check `q()` against 4096 (normal) or 4098 (edit), call `p()`, and then call `D()` to enter or `E()` to leave.

The problem is readability. Only the comments beside the calls explain what they do, and those comments only cover the state values. The same single-letter calls repeat in the attendees fragment, the agenda fragment and the ICS event info fragment. So I am switching all of them to the app's `com.evmerel.calendar.vsideslip.ListEditModeManager`, whose methods say what they do.

The mapping is one-to-one. `q()` becomes `getState()`. `p()` becomes `cancelAnimation()`. `D()` and `E()` become `animateToEditMode()` and `animateToNormalMode()`. `F()` becomes `toggleItemChecked()`. `x()` and `y()` become `setItemHeight()` and `setMenuWidth()`. `z()` becomes `setEditModeListener()` with an `EditModeListener` whose callback is `onBindEditControl(EditControl, View)`, where `addView` and `setEditControlVisible(0)` replace `a` and `o`. `A()` becomes `setMultiSelectEnable()`, and `B()` becomes `setSelectionListener()` taking a `MultiSelectionUtil.SelectionListener`. Attaching to the recycler goes through `setListAnimatorManager(...)` everywhere, instead of `d0` here and a custom `attachSideslipHelper` in the attendees list. I thought about wrapping `c_2` in a thin facade, or only adding comments. Either would leave two parallel vocabularies in the code, so I prefer a direct swap. I am keeping the 4096/4098 literals as they are, to keep this change to a rename and not a redesign.

Order and guards must stay exactly as they are. `cancelAnimation()` still runs before either animate call. `enterEditMode` still returns unless the state is 4096. `exitEditMode` and `selectAllCourses` still return unless it is 4098. `isTouchSlopExceeded` keeps its null check and still returns true only after exiting edit mode. `selectAllCourses` still loops from index 1 and toggles only the items whose checked state differs from the target, so the toggle has to flip the item, not force-set it. The bind callback must still add `course_item_main` and only fade `ownership` when it exists.

Other types need to change too. `CourseListAdapter.setSlideListener` must accept the new manager, and so must the attendees adapter's `setSideslipHelper` and the ICS adapter's `setSlipHelper`. The recycler classes need `setListAnimatorManager`. The attendees bind callback still calls `slideItem.m(...)`, so `EditControl` probably has to keep that method; I still need to check. Anything else in the project that references `c_2`, `f_2`, `g_2` or `d_2` needs a look.

A test should pin down the following. A long-press in normal state moves the state to 4098 and checks exactly that row. A second enter while already in edit does nothing. `selectAllCourses(true)` and `selectAllCourses(false)` leave every row from index 1 in the requested state. `isTouchSlopExceeded` returns true and restores state 4096 when in edit mode, and takes its other branch otherwise. With card style off, the item height and menu width resources reach the manager.